The interval buttons on the GIF speed screen call into GifNorsaDexActivity through a static-style helper, GifNorsaDexActivity.notifySpeedChanged(activity). They should instead talk to the activity instance directly, so that speed changes refresh the screen the same way the activity's own code does. Right now that path depends on a private method.

GifNorsaDexActivity keeps notifySpeedChanged, updateSpeedViews and its view binding private. notifySpeedChanged redraws the speed views, sets speedChanged and refreshes binding.preview.gifView. IntervalClickListener steps balanceSpeed down toward minSpeed or up toward maxSpeed and then calls GifNorsaDexActivity.notifySpeedChanged(activity), which is probably an accessor-style bridge. I want the listener to call activity.notifySpeedChanged() directly. That means those members must be visible within the module, so I'll make them internal. I considered making them public, but internal is enough for collaborators in the same module and keeps the API narrow. PreviewImageActivity's binding, mediaItem and finishWithSelection get the same treatment.

Both branches of the listener need updating, and the ordering must stay the same: the new balanceSpeed is stored before the notify call, as the existing comment requires. The bridge and any other callers of it still need a look. A test should check that one click changes balanceSpeed, sets speedChanged, updates the result text and refreshes the preview. It should also check that a click at minSpeed or maxSpeed shows a toast and changes nothing.